The offline songs list filters tracks against a selected minimum length, but it compares that minimum with only the seconds-within-the-minute of each song. A 3:35 track counts as 35 seconds, so long songs vanish or short ones slip through. Also, leaving the screen never frees the audio player used for previews. Filtering should use each song's full length, and the player should be freed when the screen goes away.

In loadSongs, each row's DURATION in milliseconds is reduced with `% (1000*60*60) % (1000*60) / 1000`. That keeps only the 0–59 seconds part, so 215000 ms becomes 35. The check `selectedDuration <= Integer.parseInt(formatedDuration)` then compares the chosen seconds with that fragment. Any track a full minute or longer is judged on the wrong value. The fix is plain `Long.parseLong(duration) / 1000`, which gives whole seconds, 215 for the same song. I keep the existing comparison direction and the string round-trip. A null DURATION still throws NumberFormatException, as it did before. I won't add handling for that here, and I'll keep the comment honest about it.

onDestroy already closes the cursor that loadSongs leaves in the field. The mediaPlayer field is never released, so I release it there too, behind a null check because it may never have been created. The online songs fragment probably needs the same release in its own onDestroy. A test should load a song longer than a minute and check that a selected duration above its seconds remainder but below its total length still keeps it.